When a remote-config document arrives without a base URL or without slides, the theme market's header slider does not empty as it should, and a later valid document no longer refills it. The slider should clear on an empty document and recover on the next good one.

In ThemesActivity.setSlidingView, a header with both a base URL and a slide list is copied into the headerObj that the SliderAdapter received in onCreate. In any other case, the field headerObj is replaced with the incoming model, which may be null. The adapter still holds the old object, so notifyDataSetChanged shows the stale slides. Because the field may now be null, the next valid document probably fails when it tries to copy into it. So that object has to stay the one the adapter owns. In the else branch I'll give it a new empty ArrayList of FirebaseCommonParams as its header instead of swapping the reference. Rebuilding the adapter is the other option, but that would mean touching the SliderView wiring.

In the test, after the slides already offered, I'll call setSlidingView(null) and check that the slider adapter's count is 0. Then I'll build a HeaderObj with a base URL from the temp folder and one FirebaseCommonParams, pass it in, and check that the count goes back to 1.